Every instrumented test class that talks to the stub shop server carries its own copy of the same start/stop plumbing: boot the server, publish its URL in the imis.baseUrl system property, then stop it and clear the property afterwards. I want that lifecycle defined once and reused, so the test classes stop drifting apart and new ones don't have to copy it.

Right now AppJourneyTest, like StartupScreenTest, ContentFlowTest, HomeRouteTest, CommerceGraphTest, SupportGraphTest and OrdersFlowTest, declares a @BeforeClass startServer that sets imis.baseUrl from server.start(). It also declares an @AfterClass stopServer that calls server.stop() and clears the property. The bodies are the same in each class. I'll move this into a single reusable JUnit class rule, appServedBy(server), in the co.brivedex.imis package. A shared base class would also work, but these tests already use composition through rules, and a rule keeps each class free to extend anything.

Each companion object keeps its own ShopServer and swaps the two methods for an @ClassRule @JvmField val served. Without @JvmField, JUnit4 can't see a class rule in a Kotlin companion. The AfterClass and BeforeClass imports become ClassRule. AppJourneyTest needs an import of appServedBy unless it already sits in that package, which I should check. The rule has to stop the server and clear the property even when a test fails, and tests should still read the same imis.baseUrl during the run.